Lookups through SimpleCrudHelper.getByColumn, contact lists from ContactEvent, and values from Parcels.unwrap are cast by hand at every call site, for example (UserAccount) and (ContactInfo). These casts clutter the code, can trigger unchecked or raw-type warnings, and hide type mistakes until runtime. The goal is for callers across the app, including the random-game container, to get correctly typed results with no casts. Behaviour must not change: the same lookups should run, and missing rows should behave exactly as they do today.

Today this container fetches the current UserAccount in two places, the gallery-return branch and the profile-opening path. Both do so by calling SimpleCrudHelper.getByColumn with UserAccount.class and casting the result. The contact-update handler also casts the first element of event.getContacts() to ContactInfo, twice, before reading getContact().getCid() and getRelation(). The casts only exist because those APIs return untyped values. The class literal already says what type comes back, so the cast repeats information the call already carries.

I want getByColumn to take its return type from the Class argument. I also want ContactEvent.getContacts() to return a list typed as ContactInfo. Once that is done, every call site can assign directly. Here that means dropping the UserAccount casts and the two ContactInfo casts. The ContactInfo import is then unused, so I remove it. I prefer fixing the signatures to keeping casts at each site or suppressing warnings, because that gives one place where the type is declared. The same cleanup has to reach other callers: ConfirmFriendRequestAck, AcceptContactProfileFragment, MessageEvents, LoginContainer, HomeContainer, GameEvents, SendMessageAck, and the TicTacToeFragment_random setup. In that fragment, the Parcels.unwrap results for GameProperties and the two GameOpponent values lose their casts as well. In GameEvents, the Glide FutureTarget becomes FutureTarget<Bitmap>, so its get() needs no cast either. I still need to confirm that getContacts() is typed before its casts can go.

Removing a cast does not add or remove any null handling, so null behaviour stays as it is. In this file, the account result is still dereferenced without a null check. The existing comments note that this depends on a non-null cachedOpponent and an existing account row, and that stays true. The code still checks currentContact for null before reading its relation. The contact-update handler still reacts only when event.getContacts().size() == 1, and it compares against userCache.getUid() and REQUESTED exactly as before. If a caller ever passes a class that does not match the variable it assigns to, the compiler now rejects it instead of the code failing at runtime.

The build compiling cleanly without these casts is the main check. On top of that, a test should pin down that getByColumn with UserAccount.class returns the matching row, and returns null when the uid is unknown. It should also check that a single-contact ContactEvent with a REQUESTED relation for the cached user still rebuilds the profile as an accept-contact profile.